The home-layout settings view sizes and colours its per-logo switches through a mix of helpers. One of them is an opaque utility named `h` whose purpose is unclear from its name. The project is moving to one consistent set of display and colour utilities. This view should use that set too, so its switches keep the same padding, height and text colour while the code becomes readable.

In HomeLayoutSetupView, each option switch is built in a loop. It gets horizontal padding of 10dp through DimensionUtils.dpToPx and a 14f text size. Its text colour comes from h.a(R.color.name), and it is added to logoLayout at MATCH_PARENT width and 45dp height. The call h.a says nothing about what it does; it probably resolves a colour resource, but the name is unclear. Other views in the project are being moved off DimensionUtils, ViewCoordUtils, AppColors and similar helpers onto DisplayUtils.dpToPx and blankj's ColorUtils.getColor. This file should follow the same pattern so the codebase has one way to convert dp and read colours.

I'll swap the imports for DimensionUtils and h to DisplayUtils and ColorUtils and change the four call sites. I'm not adding a local helper, because the shared utilities already exist and other files use them. The one real risk is whether DisplayUtils.dpToPx and ColorUtils.getColor give the same results as the old calls, so the switches don't change size or colour. That is worth a check, or a simple layout test on padding, height and text colour.